The countdown on the wait-live screen is hard to follow because of how things are named. The field holding the seconds display is called `million`, and the method that starts the timer is called `convertTime`, taking a parameter named `endTime` that actually holds the remaining balance. These names should say what each thing does, so the countdown is easier to maintain. The layout and the on-screen behaviour must stay exactly as they are.

Today the seconds counter is bound to a `TextView million` through `@BindView(R.id.million)`. The timer is started by `convertTime(balance)`, which receives `endTime - currentTime` under the parameter name `endTime`. The method returns early if that value is negative. Otherwise it stores it in `balanceTime` and schedules a `Timer` that updates day, hour, minute and `million`. Every name here points the wrong way: the value is a remaining duration, not an end time; the method starts a countdown rather than converting anything; and the view shows seconds, not millions or milliseconds.

I'll rename the field to `second`, the method to `startCountdown`, and its parameter to `balance`, changing nothing else. The layout id stays `R.id.million`. Renaming the id would also mean editing the layout XML and possibly other references, which still need a look, and that is more churn than this cleanup calls for. The generated `WaitLiveActivity_ViewBinding` assigns `target.million` by name, so it has to move to `target.second` in both the bind and the unbind/null-out paths, or the build breaks. Behaviour must stay identical, including the early return for a negative balance and the cancel at zero. A test should check that with a balance of 90,061,000 ms the four fields show 1, 1, 1 and 0 after the first tick, one second below the comment's example, and that the seconds view is still found by `R.id.million`.